Our railway code turns objects into JSON through numbered helper variants: JsonUtil2.toJson5 and fromJson5, and GsonTool2.toJson3 and fromJson3. What the numbers mean is unclear. The plain toJson and fromJson helpers sit next to them. RailwayController, the event handlers, the data manager and the service mix these when they build ProtocolBean messages for the RailwayHost, persist train data or parse incoming requests. I want every call site on the plain helpers, with JSON that the host and stored data still accept.

In RailwayController, four spots build a ProtocolBean and hand JsonUtil2.toJson5's output to RailwayHost.callbackData. These are "disableRailway" with an empty param, "unbind" with "0", and two "allData" messages with an empty payload. The host sees only that string, so the message format is the contract. The same numbered call shows up in BindStateCallback2, AssistantBusinessWrapper, SwitchEventHandler and BrasaVikBusiness. RailwayService does the same through GsonTool2's numbered variants. Nothing at these sites explains why the variant is needed. Readers have to guess whether the output differs from plain toJson.

I'm moving the callers to the plain helpers rather than adding yet another wrapper or leaving the mix in place. Pairs have to move together. CrgecentTrainParser serializes and immediately parses back, so both halves go to toJson and fromJson. SwitchEventHandler.parseEventData switches to fromJson as well. RailwayService reads with fromJson3 and writes with toJson3, and all of those change at once. RailwayDataManager writes lists into PreferenceStore, so whatever reads KEY_TRAIN_DATA and the delete-id keys back probably needs a look to confirm it parses what plain toJson writes. Data already stored on devices also has to stay readable. I still need to check that plain toJson and the numbered one behave the same on nulls, field naming and empty strings. An empty param like "" must still come out as an empty string and not be dropped.

A test should capture the string passed to callbackData for "disableRailway", "unbind" and "allData" and check the name and param fields. It should also round-trip a train-bean list through the persisted JSON.